The Windows web view composable misbehaves in three everyday situations. If another window has the focus when it first composes, the web view can end up in that other window. If the caller swaps in a new web view state, for example by changing a setting that makes the remember function build a fresh state, the new view is never created. On displays scaled above 100%, the native surface is placed and sized in raw pixels, so it sits off and oversized. The web view should always live in its own window, follow state changes, and line up with its placeholder at any scale.

Today WindowsWebView finds its host window through findComposeWindow, which prefers the keyboard-focused window, then the active one, then the first ComposeWindow in the list. That guess is wrong whenever the composable appears while another window has the focus: the canvas lands in the other window's layered pane. Compose already knows which window holds the composable through LocalAwtWindow, so I read it during composition and pass it to findComposeWindow, returning it at once when it is a ComposeWindow. It may not be one, if the content is hosted in some other AWT container, so the focus-based search stays as the fallback rather than being dropped. LocalAwtWindow needs an opt-in to ExperimentalComposeUiApi on the composable.

The second fault is that isInitialized is remembered with no key and the creation LaunchedEffect is keyed only on the found window. When the caller hands in a different WindowsWebViewState, the flag is still true from the old one and the effect does not restart, so the new state is never created or attached. Keying both the remember and the effect on state makes each state get its own single create-and-attach run, while the flag still guards against a repeat when only the window key changes. The window-finding effect can stay keyed on Unit, since the window does not change with the state. I still need to check that the old state's canvas and native view are cleaned up when the effect restarts; that part of the disposal logic deserves a look.

Third, boundsInWindow returns Compose pixels, but Canvas.setBounds takes AWT units, which are already scaled by the platform. At density 1 the two agree, which is probably why nobody noticed; at 1.5 a placeholder 300 pixels wide turns into a 300-unit canvas instead of 200. I divide each coordinate by density.density before truncating with toInt, both in onGloballyPositioned and where the canvas is first created from placeholderBounds. The macOS path already divides by the scale before updateFrame, so this brings Windows in line.

There is also an ordering gap. onGloballyPositioned returns early until state.isAttached(), yet the canvas is created earlier and only gets the bounds seen at creation. If layout moves in between, or placeholderBounds was still null, the canvas has no usable size when attach happens. I gate the update on canvas being non-null instead, so the canvas tracks the placeholder from the moment it exists; the web view's own bounds then follow once it is attached. I have to make sure the code that resizes the native view inside that callback still checks attachment itself rather than relying on the removed early return.

The macOS NativeWebView and NativeWebViewInWindow get the same state keying, and NativeWebView the same own-window lookup; there, because the Box only reacts after attach, I wrap it in a key on the initialized flag so it is laid out anew once the view is attached and early bounds are not lost.

The test should compose the window with the view hidden, open a second window and wait until it has the focus, then show the view and check that the canvas appears in the first window's POPUP_LAYER. It should then change the javaScript argument so a new state is remembered and confirm that the view is created again and still loads URLs, and finally that the canvas is removed when the view leaves composition. Comparing the canvas size to the content pane is worth keeping, since it would fail if the density division went wrong on a scaled test machine.